Several settings job tests repeat the same four steps to get from one screen to the next: check that a row is visible, click it, fetch the next started activity, and assert its class. Most of them check visibility once instead of waiting, so a row that only appears after loading makes them flaky. I want one shared way to do this, with waiting built in, that each test reuses.

Right now CameraSmartInteractionJobTest, CameraSchedulePowerActivityJobTest and EchoShowActivityJobTest each assert that the row is View.VISIBLE at the moment they look. Then they call performClick, take shadowOf(settings).getNextStartedActivity() and compare the component's class name to the target activity. CruiseSettingJobTest does the same steps, but it first waits with SignedIn.until for the row to become visible, because on the base settings screen that row probably appears only after the camera state loads. So the same intent is written two ways, and the one-shot check fails for any row whose visibility is set asynchronously. I will move the waiting variant into Screens as tapRow(activity, row, screen). It waits through SignedIn.until, clicks, asserts the started class and returns the Intent so callers can read extras such as "uid" and build the next activity.

Putting it in Screens rather than a per-package base class suits the code, since Screens already holds the "what did this screen start next" helpers. In the smart-voice test this lets me drop the View and shadowOf imports and use Screens instead. assertEquals stays because the test still uses it elsewhere. The other three tests switch to tapRow in the same way. Behaviour stays the same when the row is already visible. The helper returns the intent from the first getNextStartedActivity. It does not clear earlier started activities, so callers should still open a fresh screen before tapping.